The gallery-scan tests wait a fixed number of idle rounds after answering the image picker and then read the saved codes. For the plain white image this proves little: if decoding has not finished when the rounds run out, "nothing was saved" passes whether or not the app would later save something. The wait is also arbitrary and can turn flaky on a slow host. I want the gallery tests to wait on something observable, so that "a plain image saves nothing" is actually checked. A cancelled pick should still be shown to save nothing.

Today `pick` does everything in one call. It launches `MainActivity` through `ActivityScenario`, waits for settings to load, taps "Choose from gallery" and answers the recorded `ACTION_PICK` request with a file URI. It then spins `idleUntil { ++rounds == 30 }`, runs an optional `then` block and returns `getAllQrCodes()`. The QR test uses `then` to wait for the code's text to appear. The plain-image test and the cancelled-pick test get only the thirty rounds. Because the image is decoded off the main thread, the plain-image assertion is a race, and an empty list after thirty rounds does not show that the scan completed and found nothing.

What the plain image lacks is a completion signal. A decode that finds no code produces no UI change I can wait for. The QR image does produce one, because the saved-code event opens the detail screen with the text. My approach is to pick both images in the same app session, the plain one first and the QR one second. If the detector runs on a single thread, the plain image has been handled by the time the code's text shows up. One wait then covers both, and the final list must hold exactly the one scanned code. The single-thread premise is the load-bearing assumption here, so I still need to confirm it in the scanning code and state it in a comment next to the picks. The other option is to hook into the scanner with a test callback. That would mean changing production code just for a test, so I prefer to lean on behaviour the app already has.

To do this, I split the helper in two. `launch` starts the app, waits for settings, hands the activity to a block of picks and returns the repository contents. `pick` takes the activity, a result code and an optional file, drives one picker round trip and finishes with `waitForIdle`. The fixed round counter disappears completely. The QR test becomes the combined test, and its name should say that a plain image saves nothing. The cancelled pick gets its own test. A cancelled pick starts no decode, so an empty list read right after `waitForIdle` is meaningful.

Picking twice exposes two details. First, `png` always creates "image.png", and `TemporaryFolder.newFile` fails when the name already exists, so it needs a file name parameter. Second, after the first pick the "Choose from gallery" node may not be on screen in the scan layout, so I scroll to it before clicking. That costs nothing on the first pick as well.

Other tests also count idle rounds or assume timing, so they are worth the same treatment in the same pass. In the camera test I can wait on the saved code when permission is granted and on the "Camera permission denied" toast when it is not. In the start test the History list comes from a Room query, so I can wait until the URL text appears while letting the main looper advance. These are cleanups in the same spirit. They are not required for the gallery change.

The tests should pin down three things. After a plain image followed by a QR image, exactly one code is stored, it has the picked text, and it is marked as scanned. A cancelled pick stores nothing. Each pick really sends an `ACTION_PICK` request. The wait stays bounded by the existing 10-second `waitUntil`, so a broken decoder fails the test instead of hanging it.